The phone test harness can take the game only as far as the main menu, so no test can play a stage. A stage-clear test and later ones need a shared way from the main menu to stage 1's playfield, checking on the way that the opening tip is stage 1's.

Today the Phone helper starts the MIDlet, drives it to the main menu with press and waitFor on the "screen" field, and reads fields such as through num. Nothing goes further. A test that plays stage 1 to its clear would have to spell out the whole path itself: select new game, pick the first free hero, pass its intro, wait through loading, then dismiss the banner until the playfield appears. Further gameplay tests would copy the same sequence. I am putting it in one static newGame step next to toMainMenu so every test starts play the same way.

The sequence is SELECT and wait for screen 20, SELECT and wait for 22, SELECT and wait for 34, then wait for 37 without a key press. On screen 37 I assert that tipIndex is 0, which is stage 1's tip. That screen may need more than one SELECT, so I press SELECT in a loop while screen is still 37, then wait for 25. Looping on the screen value avoids hard-coding a press count the banner might not match. The stage-clear test then uses newGame and checks the clear, the scoring and the unlocks on its own.